When student rows in the swipe list are scrolled and recycled, swiping a row can fire the trash animation more than once. A delete confirmed by the server can also remove the wrong student if the row was reused while the request was in flight. Swiping should trigger one effect per row, and a delete should remove exactly the student that was deleted.

In onBindViewHolder, each bind adds a new SimpleSwipeListener to itemViewHolder.swipeLayout. Nothing ever clears the old ones. A recycled holder therefore piles up listeners from earlier binds, and every one of them runs when the row opens. The fix is to call removeAllSwipeListener before adding the new listener. I could guard against double-adding with a flag on the holder instead, but that is more state to track. Clearing first is simpler, and it also drops listeners that captured an older model. I should check that the adapter's own machinery does not rely on swipe listeners attached to the same layout. If it does, clearing them all would break that.

The delete callback calls removeItem(itemViewHolder.getAdapterPosition()) when the reply arrives. That handles rows that shifted, but if the holder has been rebound to another student, the position belongs to the wrong row. Using arrayList.indexOf(model) ties the removal to the student the request was made for. indexOf returns -1 if that student is already gone, so removeItem needs a look to be sure it ignores -1. Tests should cover: one effect per swipe after recycling, and the correct student removed after a rebind while the request is pending.